The navigation drawer sets its item title typefaces with bare integers: 0 to clear the highlight and 1 to bold the selected item. It only makes sense with a nearby comment, and other code does the same with raw numbers for framework values. These literals should become the platform's named constants, with no change in how the drawer looks or behaves.

Right now, when NavDrawer moves the selection, it resets the previously selected item's tvTitle with setTypeface(null, 0) and sets the color to color_text. It then highlights the new item with setTypeface(null, 1) and travel_dark_blue. The only thing that explains the numbers is a comment saying 0 is normal and 1 is bold. I'll use Typeface.NORMAL and Typeface.BOLD, which carry those same values, and import android.graphics.Typeface. The comment then adds nothing, so it goes. I'm not adding a local constant, because a second copy of a framework value can drift from the real one.

The drawer's behavior stays exactly the same: same style values, same color filters and colors. A test only needs to confirm that after selecting an item, the old title is normal weight and the new one is bold. The same cleanup covers other files: FragmentTransaction.TRANSIT_NONE replaces a hand-rolled 0x0000, Color.TRANSPARENT replaces 0x00000000, and Build.VERSION_CODES.M replaces 23.